The roller thread can miss a start. If a new roll is requested just as the previous one finishes, for example from inside onReady or in the short window before the thread goes back to waiting, the notification fires before anyone is waiting. The thread then sleeps until some later notify, and the second roll never completes. A stop requested in that same window can be lost in the same way. Every start or stop request should be acted on, whenever it arrives, so a roll chained straight after another still reaches onReady.

Today TimedLoopThread reads running once at the top of its loop. When the thread is not active, or right after it calls onReady, it calls awaitSignal, which waits on lock with no condition at all. A notify sent before that wait begins is simply gone. That is exactly what happens when onReady itself starts a new roll: the request notifies while the roller thread is still inside onReady, and the thread then waits for a signal that has already come. On top of that, delay, active, running, continuous, startTime and lastTick are plain fields that other threads write, so the loop may not even see the new values.

My plan is to treat startTime as a generation marker. At the top of each pass I copy it into a local since, and awaitSignal takes that value. Under the lock it waits only if running is still true and startTime still equals since. If either has changed, the signal is already in and the thread carries straight on. This works only if every signal changes startTime or clears running before it notifies. startRolling probably sets startTime, but I still need to check that, and whether two starts could ever write the same value. I also measure the delay against since rather than re-reading startTime, so one pass uses a single start throughout. I am making the shared fields volatile so each thread sees the others' writes.

A test should chain a second start from inside the first onReady and assert that onReady runs twice within a bounded time. Afterwards it clears running and notifies, so the thread ends cleanly.